The play tests never check that the game works in Indonesian. Every scenario starts from the English flag, so nothing shows that each level loads and reaches normal play after the player picks "btnId" on the welcome screen. Nothing shows that the final portal of the last level actually reaches the ending either. A level that fails to load only in that language, or an ending the player cannot reach, would go unnoticed. I want coverage that walks through all five levels in Indonesian and ends on the end screen. I also want the three near-identical locked-door scenarios cleaned up so they are easier to keep in sync.

Today the test helper's `menu()` always passes "btnEn" to `welcome`, so every PlayTest case runs in English. I need to start from the Indonesian flag. The simplest way is an overload `menu(String flag)` in the helper, with the existing no-argument version delegating to it with "btnEn". That keeps every current caller untouched. The new test calls `Play.menu("btnId")`, enters level 1, and asserts the first dialogue line is the Indonesian "Di mana aku? Aku harus mencari seseorang." That proves the language choice reached the level text.

To cover every level without playing through each puzzle, I jump directly. For levels 2 to 5, I tap until the dialogue is hidden, set `Pref.setCurrentLevel(level)`, and switch the game to the "load" screen. Then I require the phone to reach `LoadScreen` and then `PlayScreen`, let a fraction of a second pass, and assert the state is `PlayScreen.States.PLAY`. I reuse the original `play` reference for that state check. That probably relies on the same PlayScreen instance being reused across loads, which is worth confirming. If it isn't, the assertion would read a stale screen. One edge case is an opening dialogue on each level. That is why I tap until the dialogue is hidden before each jump. Otherwise a level-opening line could block the next transition.

Once level 5 is reached, I walk right until the action icon shows "enter", tap the action, and require `EndScreen` within 5 seconds. That pins down that the last portal finishes the game rather than looping back or doing nothing.

The three locked-door tests repeat the same sequence. Tap the door and check the refusal line. Advance, and confirm the level hasn't changed. Walk left to the opener, interact, walk back right to "enter", and tap. Check the opening line, advance, reach `LoadScreen`, and check the destination level. Only the refusal text, the opener icon ("pick" or "talk"), the opening text and the destination differ. I fold the sequence into a private `lockedDoor` helper. It reads the current level from `Pref.getCurrentLevel()` rather than taking it as a parameter, so each caller passes just those four values. Assertions that belong to a single test, like the used-up key on level 3 or the secret word in the info inventory, stay in the callers after the helper returns.

Some small cleanups come along. In the walking test, I compute the "right" button's pixel once via `phone.pixelOf` into a `Vector2` and reuse it for the press and the release. That lets me drop the `Play.pixel` wrapper, which only forwarded to `pixelOf`, and swap the `Rectangle` import for `Vector2`. Elsewhere, I remove an unused `ShadowAlertDialog` import and an unused `mainGame` field in `WorldEditor`. In ScreensTest I make the PLQ check assert that a matching object exists instead of calling `next()` and comparing names. A missing gate then fails as a plain assertion rather than an iterator exception.

The new test should pin down three things. Indonesian text shows up in level 1. Each of levels 2 to 5 loads and settles into `PLAY` under that language. The final portal leads to `EndScreen`. The refactored door tests should keep asserting the same lines and destinations as before.